In the Live TV category list, a user can put a category into move mode and shift it up or down with the remote. Pressing OK should finish the move. Today that does not reliably save anything: the rearranged order is not kept, and the screen may stay in move mode. What we want is for OK to leave move mode and store the list's own categories in their new order, renumbered from zero. The two fixed categories at the top must be left out. Users who rearrange categories expect the order to survive.

The category list is built with CategoryAdapter2, and one of its constructor arguments is a callback of type (List<CategoryDto>, Int) -> Unit. The adapter calls it with the current items and a position when OK is pressed while a row is being moved. ChannelScreenContent builds that callback through h0.c_2, a class that holds the player-visibility state, the view model, the move-mode state and a kind number. For Live TV the kind is 3. I need to make sure that kind 3 actually ends the move: it should set moveMode to false and save the reordered categories.

The items list the adapter gets is not only the user's categories. It starts with fixed entries, the DEFAULT_CATEGORY placeholders, and these have negative indexes. Saving the whole list would write those placeholders too, or give the real categories the wrong index numbers. So the callback should keep only entries with index >= 0 and renumber them 0, 1, 2 in list order with copy(index = i). The save then runs through d_2.A1 on viewModelScope, with tvOperationState and updateCategories. I use that path rather than writing to the repository directly, so the Live TV state gets refreshed the same way as after other category edits. The position argument is not needed, because the order already shows where the moved row ended up.

One edge case: the fixed entries must not shift the numbering. Filtering them out before numbering takes care of that. The adapter's move logic, and how it swaps rows on D-pad down, probably needs a look to confirm it really changes the list it later passes to the callback.

The test should drive the real adapter with real key events. It puts two fixed entries in front of the loaded categories and starts move mode on "News". It then presses D-pad down on News and OK on the row below, and waits until the stored categories read Sports, News, Kids. It should then check two things: move mode is now false, and the stored indexes are exactly 0, 1, 2. That confirms the fixed entries were left out and the numbering starts at zero.